When an order is rebuilt from its JSON, toppings and extras are only read for items that carry a `vppId`. A plain item that has toppings or extras in the JSON loses them, so the order shows fewer add-ons than the customer chose. Also, an item that has a `vppId` but no `toppings` or `extras` array makes parsing fail. Every item's toppings and extras should be parsed whenever they are present, regardless of `vppId`, and an item with neither should still load cleanly.

Right now the loop reads `vppId` and branches. When `vppId` is not -1, it calls `getJSONArray` for both "toppings" and "extras", builds the item with the long `OrderableItem` constructor, and fills both lists. When `vppId` is -1, it uses the short constructor and never looks at either array. That causes two problems. Non-VPP items silently drop whatever add-ons the JSON carries. VPP items throw a JSONException if either key is absent, and that can abort the whole parse.

I'll drop the branch and build every item the same way. I'll use `optJSONArray` for both keys, so a missing key gives null instead of throwing. The long constructor gets `vppId != -1` for the flag the VPP path used to hard-code as true. It also gets `tops != null && tops.length() > 0` and the matching check for extras. Toppings and extras are then filled separately, each guarded by `oi.hasToppings` or `oi.hasExtras`. An item with toppings but no extras, or the reverse, no longer gets an empty list set for the side it lacks. The guard also keeps the null arrays from being dereferenced. I prefer this to adding a second parsing block inside the else branch, which would duplicate the topping and extra loops. The `isMyw` handling that follows is untouched.

I still need to check that the long constructor with a false VPP flag gives the same state as the short constructor, for example in default fields. I also need to confirm `hasToppings` and `hasExtras` are readable from here. A test should cover four cases: a non-VPP item with toppings keeps them, a VPP item missing "extras" parses without error, an item with empty arrays reports no toppings or extras, and the VPP flag matches whether `vppId` was present.